Several activities reference resources through per-type classes such as R$layout, R$string and R$id imported from hyh.ph.bn. Normal Java source has no such classes, so these files won't compile against the generated R class. Switch them to standard R.layout/R.string/R.id access.

Right now AsPhoneActivity imports hyh.ph.bn.R$layout and hyh.ph.bn.R$string. getLayoutView returns R$layout.activity_new_type, and initLayoutView passes R$string.flash or R$string.calendar_1 to mTitleBar.setAppTitle, depending on the intent extra. The aapt-generated R class exposes these as nested classes, R.layout and R.string. Importing them as top-level R$layout types is an unusual form that the Java compiler does not accept for the generated source. The fix is to import hyh.ph.bn.R once and qualify each use as R.layout or R.string. The resource names and the branching stay the same.

I am applying the same change to VolunteerErrorActivity, which also uses R$id in its findViewById calls, and probably to other activities that use the dollar form. A search for "R$" across the project should find the rest. The check that matters is a clean build, and the screen should still show the flash or calendar title as it does now.